Searching or cancelling a search in the news categories tabs screen can crash when no news categories have been stored yet, because the tabs and adapter are never set up. Search and cancel should quietly do nothing for the adapter in that case and not crash.

In onCreate-style setup, newsCategories comes from App.prefs, and setupCategoriesTabs only runs when it is non-null. That is where mAdapter, a lateinit property, gets assigned. The existing comment even admits that submitSearch and cancelSearch would find mAdapter uninitialized otherwise. Both methods reset the viewpager to item 0 and then post a delayed call, after 10 ms, to mAdapter.submitSearch(query) or mAdapter.cancelSearch(). With no stored categories that call throws UninitializedPropertyAccessException.

The smallest fix is to check ::mAdapter.isInitialized inside each posted lambda. Checking inside the lambda rather than before posting also covers the delay window. I could make mAdapter nullable instead, but that would touch every use of it elsewhere, and the lateinit check keeps the rest unchanged. The viewpager reset still runs regardless. I also update the comment to describe the new behaviour. A test should start the fragment with null categories, call both search methods, advance the main looper, and assert there is no crash.